Several doc comments and inline comments in ThemeKt name things that do not match the code beneath them. The comment on the theme-preview color map names the wrong mapOf helper. The parameter-mask note beside the checkbox call says "render". Other comments name content lambdas, effects, measure policies and draw helpers that differ from what the code actually builds or passes. Anyone reading these comments to follow the composition wiring is sent looking for the wrong names. The comments should describe exactly what the code beside them uses, so the documentation can be trusted again.

ThemeKt carries a lot of explanatory prose: how flag masks map onto callee parameter slots, which content lambda a card receives, and which helper builds a modifier step. I am reviewing these comments against the code right next to them. Several of them name the wrong thing. In the clearest cases, the code in the same hunk contradicts the comment directly.

The mask explanation before the checkbox call says the slots move to their place among "render's" parameters. The call that follows is material.Toggles.checkbox(z, onChange, null, z2, ...). The comment's own slot numbering, with z in slot 0, onChange in slot 1 and z2 in slot 3, matches checkbox's argument order. So "checkbox" is the right word there. The flowRow comment in the snooze section has the same kind of mismatch. It says "SnoozeLambda receives valueCallback4 and z2", but the lambda built on the next line is new SnoozeOptions(valueCallback4, z2). It should say SnoozeOptions.

The other corrections are in doc comments whose bodies I can't verify from this section alone. The field comment on the theme preview map says the map is built by MapUtil.mapOf. The right name is MapsKt.mapOf, from the MapsKt class already used elsewhere in the project, for example in the Form constructor's defaults. colorSwatch's doc should name BeaconButtonContent as the content helper instead of ColorSwatchContent. confirmDialog's doc should name DelayedAction instead of AutoDismissEffect. wavePanel's doc should name SignCardContent instead of WavePanelContent. bleedModifier's doc should name PaddingMeasurePolicy instead of BleedMeasure. The doc on the dither draw modifier should name FenceCircleDrawer instead of DitherDraw. For each of these I will check the function body to confirm the class it actually instantiates before I write the name down. The point of the exercise is that the prose matches the code, and I don't want to swap one wrong name for another.

One alternative is to rename the helper classes so they match the nicer names in the comments, such as ColorSwatchContent or BleedMeasure. That would touch call sites and any other references, which are probably spread across other files. It would also turn a documentation fix into a behavioral refactor with more risk. The comments are what is wrong, so the comments are what I change. Every other word of each comment stays as it is, including the bit ranges and the description of what each function draws.

On edge cases, I will keep the bit arithmetic in the checkbox comment exactly as it is: flags >> 3 & 0xe, flags >> 6 & 0x70 and flags << 3 & 0x1c00. Those expressions already match the call's final argument, and only the callee's name was wrong. I also need to keep the line wrapping readable where a replacement name is longer than the original, as with PaddingMeasurePolicy.

No runtime behavior changes, so there is nothing for a unit test to pin down. A reasonable check is that the file compiles unchanged, and that each identifier now named in a comment resolves to a real class used in the adjacent code. It is also worth grepping the project for the old names, like AutoDismissEffect, SnoozeLambda and MapUtil, to catch any other stale references in other files. A similar wording cleanup is probably going on there too.